When a web service description is created with several OO mediators, capability mediators or interface mediators, only the first one of each kind is saved and the rest are silently dropped. All listed mediators should be kept, so that a saved service reflects what the user entered in the dialog.

In IEPSMDescriptionDialog, the save code builds three lists from the mediator panel: mPanel.getMediators(), getCapabilityMediators() and getInterfaceMediators(). Each list is walked with an iterator, but the guard is an `if (iterMediators.hasNext())`, not a loop. So only the first entry becomes an OOMediator, or a WGMediator in the capability case, and every later row is ignored. The fix is to turn each `if` into a `while` so that every row is turned into a mediator object. The capability branch builds a WebService and goal per mediator. That stays per-iteration, which is fine.

The edit dialog has the same bug in other forms: `if` guards when loading mediators into the panel, and `while` loops that `break` after one item when saving. It also does not reload interface mediators, so it needs the same treatment, or edits would still lose data. The test should add two mediators to each of the three tables, save, and check that the second one ("min-mediator") is present in all three lists. It should then check that this still holds after opening the edit dialog and saving again without changes.